The JSONObject comparator in MDMTMatchTeam breaks the comparison contract: it returns -1 for equal keys and 0 when the left value is greater. Sorting can then go wrong or throw. Separately, the check that finds substitution events depends on the device locale and can miss them on some devices. Both need to behave consistently.

The anonymous comparator reads an int with optInt(key, 0) and uses 0 when the object is null. It then returns -1 whenever lid <= rid and 0 otherwise. So equal elements compare as less in both directions, and a greater left side counts as equal. That is not antisymmetric, and a TimSort-based sort can reject it with "Comparison method violates its general contract" or give an unstable order. I want a normal three-way result of -1, 0 and 1. I could use Integer.compare, but it needs API 19. Writing out the branches keeps the same structure and avoids any minSdk question.

The event loop lowercases getMtType() with Locale.getDefault() before comparing it to "substitution". Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "SUBSTITUTION" would never match. The event would then only be attached to one player. Locale.ROOT fixes that. A test should sort lists that contain equal keys and nulls, and check that a greater key comes after a smaller one. It should also run the substitution path with the default locale set to tr-TR.